In the Android record store, clear() and deleteRecord() are empty stubs. They do nothing, so cleared or deleted records stay readable. Deleting one record should make it unreadable. Clearing the store should remove every record and start numbering from 1 again. Deleting from a closed store should fail.

Right now clear() and deleteRecord(int, boolean) have empty bodies, and nothing calls them an error. Each record lives as a file named by its id under storeRoot + FILE_PREFIX + storeName + "/". nextRecordID tracks the next id, and saveIndex() persists it. For deleteRecord I check storeOpen first and throw NimStoreException("Store Closed") when the store is closed. Then I delete that record's file, and getRecord on it should probably fail afterward. For clear I walk ids from 1 up to, but not including, nextRecordID and delete each file. Then I reset nextRecordID to 1 and call saveIndex(), so a reopen doesn't bring back the old counter. clear() doesn't declare the exception, so I print the IOException from saveIndex and rethrow it as NimStoreException.

Looping over known ids is simpler than listing the directory. Ids that were already deleted just make delete() return false, which is harmless. Whether getNumRecords reflects the cleared state still needs a look. The test should add a record, delete record 2 and expect getRecord(2) to throw while record 3 stays readable. After clear() it should expect zero records, a failing getRecord(1), and the next addRecord returning 1. Finally, deleting after close() should throw.